ListFragmentCallbacks is imported from several different packages across the terminal code: callbacks, tabs and sidepanel. We want one canonical location that every consumer uses, including the quick-connect suggestions screen. Scattered copies of the same interface can drift apart and make the code hard to follow.

This file imports ListFragmentCallbacks from com.server.auditor.ssh.client.ssh.terminal.callbacks. Related files import the same-named interface from ssh.terminal.tabs or ssh.terminal.sidepanel instead. Those are distinct types as far as the compiler knows, so a fragment built against one of them probably can't be handed to a host that expects another without adapters or casts. The fix is to consolidate on a single interface in ssh.terminal.sidepanel2 and point every import at it. Here that means changing only the import line. The file's usages should compile unchanged, provided the consolidated interface exposes the same methods this file calls. I still need to check that against the old callbacks version.

I'd rather move everything to one package than keep re-exporting aliases, because three parallel definitions is the actual problem. The sidepanel files keep importing SidePanelManager and DrawerSidePanelManager from the old sidepanel package, so only the callbacks interface moves. The old interface files should probably be deleted once no imports remain, so nobody reintroduces them. A full compile of the module is the real test. Beyond that, the quick-connect list should still deliver item clicks through the callback.